The export code produces a steady stream of compiler and IDE "value is never used" warnings. Several local variables are assigned and never read: a leftover type string in the HSQLDB type mapper, string buffers in the cache-table and QuickBooks sync paths, a table width in the header exporter, a copied target file name, and a node level in the HTML outline builder. A small helper also stores its result only to return it. This clutter hides the warnings that matter and makes the methods harder to read. The goal is to clear these warnings with no change in export behaviour or output.

Right now `getHsqldbType` declares `newType` and never touches it again, because every branch returns its value directly. In the cache-table fill path, `insertBuffer` gets a fresh `StringBuffer` before the fetch loop, but the rows go through a `PreparedStatement`, so the buffer is probably never read. I still need to check where that `insertBuffer` is declared, since it may be a field or a local further up. The QuickBooks sync method declares a local `StringBuffer insertBuffer = null` and reassigns it on every table iteration without ever reading it. The header exporter computes `tableWidth` from `pTable.getPreferredSize()` and ignores it. The menu writer copies `pTargetFileName` into `targetFileName` and then keeps using the parameter. The outline builder reads `lastHtmlNode.getCustomLevel()` into `currLevel`, which nothing uses afterwards.

The cause is dead code that is still in place, not a bug. So the fix is to delete these locals outright. Suppressing the warnings or prefixing the names would keep the noise in the code. Where a value exists only to be returned, as in `createSubDirectory` returning the `mkdir()` result, I'll return the expression directly. Sibling exporters and utility classes have the same pattern: the PDF and simple-table header methods, the date helpers and replace counter in the text parser, and unused copies and loop builds in the global helpers. It makes sense to clean those in the same pass so the warning count actually drops.

The main edge case is dropping a call whose only use was filling the removed variable. `getPreferredSize()` and `getCustomLevel()` are getters and probably have no side effects, but I'll confirm that for `getCustomLevel` before removing it. For `insertBuffer` in the cache path, I have to make sure removing the assignment doesn't leave a dangling declaration that only existed for it. If that declaration turns out to be a local that is now never assigned, it should go too. Nothing here changes a signature, so callers are unaffected.

For verification, the project should build with these specific unused-variable warnings gone. Existing export paths (HTML outline and menu, PDF header, HSQLDB caching, QuickBooks sync) should produce byte-identical output before and after. The `getHsqldbType` mappings and the `createSubDirectory` return value should match the old results for both a new and an existing directory.